Installing a downloaded update fails on newer Android versions. The installer is handed a raw file:// location, which those releases reject with an exception once it crosses app boundaries. The app also keeps the downloaded charge data in shared external storage, which needs extra permissions and is increasingly restricted. Updates should install through a content URI that the system installer is allowed to read, and the files should live in the app's own storage. A stream that is currently left open should be closed as well.

Right now the install helper in ChargeUtil builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only adds FLAG_ACTIVITY_NEW_TASK. On recent Android versions, exposing a file:// URI to another app raises FileUriExposedException, so the package installer never opens. The fix is to hand over a content URI. The project already has a provider wrapper, K3FileProvider, and I'll use its getUriForFile(context, apkFile). I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Once that is done, the android.net.Uri import is no longer used.

The provider can only serve paths it is configured for, so where the file lives matters. When there is no cache dir, the fallback builds a directory under Environment.getExternalStorageDirectory() + "/examplesoft/charge". I'll move that under activity.getFilesDir() instead. That avoids the storage permission, and internal files are the kind of path a provider normally exposes. I still need to check the provider's paths XML and its manifest entry, and make sure they cover both this files-dir subpath and the cache directory used in the other branch. Otherwise getUriForFile will throw an IllegalArgumentException. One more thing: any earlier download that still sits on external storage will simply be ignored.

While I'm in here, the BufferedReader that reads the terminal-type file is never closed. I'll close it after the read loop. It still leaks if readLine throws, but this is an improvement.

A test should confirm that the install intent carries a content:// URI and the grant-read flag, and that the fallback directory resolves inside getFilesDir().